Endpoint URLs are built inconsistently from Setting.baseUrl. Some concatenate a leading slash and others do not, so one group or the other ends up with a missing or doubled slash. Every request URL should join the base and its path in one consistent way, with exactly one slash between them.

Setting mixes two styles. Fields like sendPhoneCodeUrl, reportUrl and updateSocialUrl append paths with no leading slash, which assumes baseUrl ends in "/". Others, such as registerUrl, forgetUrl, saveInfoUrl, watchLogUrl, deleteBlacklistUrl and tencentCaptchaUrl, plus the captcha app-id lookup in VerifyDialog, prepend "/". Whatever baseUrl is, one group is wrong. I settle on the convention that baseUrl carries the trailing slash and paths never start with one. Fewer call sites already follow it, but it avoids touching the working ones. I still need to check that the value actually assigned to baseUrl ends with "/". I should also search for any other "/..." concatenations.

The HttpHelperTest setup currently builds baseUrl without a trailing slash and posts to baseUrl + "/report". It should follow the same rule: give the local server URL a trailing "/" and post to "report". The test should still confirm that the request reaches the /report handler with its cookie and CSRF headers. If anyone reintroduces a leading slash, the server would see "//report", which the handler path probably would not match.